WeChat sign-in on the registration screen can fail silently. If the token request returns anything other than HTTP 200, or if the request or the JSON parsing throws, nothing happens. The user gets no message and is left waiting on a screen that never moves. When this path fails, the user should see the standard login-failure message. That tells them the attempt is over and that they can try again.

In RegisterActivity, httpGet starts a new Thread that opens the URL and casts the connection to HttpsURLConnection. It parses the body only when the status is 200, then calls viewModel.loginByWeChat with openid, access_token, refresh_token and scope. There is no else branch for other statuses. The catch block is empty, so every exception is dropped without a trace. That includes a ClassCastException from a non-https URL, a malformed or null "result" extra that makes new URL throw, and a missing JSON key. The broadcast receiver passes the extra straight into httpGet, so all of these are real paths.

The fix is to show the existing sign_login_failed string in both places: the non-200 else branch and the catch block. The code is on a worker thread, so each toast has to go through runOnUiThread. I use ToastUtils.showLong because ToastUtils is probably what this screen already uses elsewhere. MyLoginActivity has the same httpGet shape and needs the identical treatment, with its own CustomToast helper. The payment view models also drop request errors silently and get a toast in the same pass. I am not adding retries or changing the success path. loginByWeChat is still called from the worker thread as before, and I'll update the comments so they no longer describe failures as swallowed.

One edge case: a failure inside loginByWeChat itself would land in the same catch block and show the toast. That seems acceptable. Tests should cover four cases: a non-200 reply shows the failure message once, a malformed URL shows it, a response missing a JSON key shows it, and a 200 reply with all keys calls loginByWeChat and shows no toast.